On the wallet screen, pulling up on the wallet details list to load more records leaves the footer spinning. The records arrive and the adapter is rebuilt, but the load never ends. The load-more should finish once the answer comes in, with the footer showing that loading is complete, and a test should guard this.

In MyPlatFormActivity, the success branch of the wallet records request builds a new WalletDetailsNewsAdapter from walletBeans and sets it on WalletDetails. Nothing then tells smartDetailed that the load is over, so a pull-up that triggered the request leaves the refresh layout stuck in its loading state. The fix is to call smartDetailed.finishLoadMore() right after the adapter is set in that branch. Tying it to the answer, not ending it early, means the footer only settles once data is actually in. The error branch, which only shows a toast, probably needs the same treatment so a failed load does not hang too. I'll check that separately.

For the test, WalletJobsTest already waits for the balance and checks the list text. After that it should pull up on wallet.smartDetailed over wallet.WalletDetails using the pullUp helper. It then reads the footer's refresh_footer_tip TextView and waits until it reads "加载完成", which pins down that the request's answer ends the load.